Every database request (extract, migrate, the three execute variants, and both assert variants) types its "database-definitions" block with the general shared definitions type. We want that block to use a dedicated property type, the same in every request class. Then the nested definitions, including their implementation defaults, can change without affecting other users of the shared type. The JSON key and its nested validation must keep working as before.

Right now ExtractRequest holds databaseDefinitions as a DatabaseDefinitions, annotated @JsonProperty("database-definitions") and @Valid. Its getter and setter use the same type. ExecuteSqlRequest, ExecuteSqlScriptRequest, ExecuteSqlProcedureRequest, AssertDataRequest, AssertDataSetRequest and MigrateRequest all follow this pattern. I want the property to have its own type, DatabaseDefinitionsProperty, so I change the field, getter and setter together in every one of these classes. Changing only some of them would leave the request model inconsistent. I keep the JSON key and the @Valid annotation as they are, so the wire format and cascading validation stay the same. A missing key still leaves the field null, and the cascade skips it. I also import ImplementationDefaults in each class, because the comment here links this block to implementation defaults.

Other code that calls getDatabaseDefinitions or setDatabaseDefinitions, and any equals, hashCode or toString that touch the field, still need a look. They probably have to be adjusted for the new type. A test should deserialize each request with a "database-definitions" object and check that it ends up in the new type. It should check that an invalid nested value still fails validation, that an absent key gives null, and that serializing keeps the same key.